The release and mine test bases each carry their own copy of the helper that posts JSON to the test backend as the logged-in user, and the two copies have drifted: one turns I/O failures into assertion failures, the other throws a checked IOException. Any other test wanting to make a change "from elsewhere" has to copy it a third time. I want one shared way to do this from the common app test base, with one way of reporting failures.

Today ReleaseTestCase and MineTestCase both define a static post(path, body). Each opens an HttpURLConnection to BackendServer.ensureStarted() plus the path, sends JSON with the SJZJ-TOKEN header read from the stored "login" LoginData, and parses the reply into a JsonObject. The release version catches IOException and rethrows it as an AssertionError. The mine version declares throws IOException. Both extend AppTestCase, so the fix is to move one copy there. I keep the release form: a broken backend call in a test is a test failure, and a checked exception only forces every caller to declare it.

Moving it means AppTestCase needs imports for Gson, JsonObject, LoginData, GsonUtil, MMKVUtils and the java.net/java.io pieces. It also uses BackendServer, which is probably already imported there for the login flow; that needs a check. In both subclasses I drop the helper and the imports that only it used. MineTestCase keeps GsonUtil, MMKVUtils and LoginData because userNo() still uses them. Mine callers that declared throws IOException only for post still compile. A caller that wraps post alone in a try/catch for IOException would no longer compile, so those call sites need a look. No new test is needed. The existing release and mine tests that call post should pass unchanged, which shows the shared helper behaves the same for both.